The X5 browser activities import com.hjq.bar.OnTitleBarListener under the alias TitleBarListener. Other classes in the same family alias DeviceUtils, DebugConfig and EventBus under misleading names. The code should use the real type names so readers and searches find the actual interfaces and classes.

Right now this customer-service activity imports OnTitleBarListener under the alias TitleBarListener and implements it by that alias. The base X5BaseBrowserActivity does the same, and it also has odd aliases: DeviceUtils appears as both AppUtils and InmuuAppLauncher, DebugConfig as AppInfo, EventBus as EventCenter, and ImageCompressor as CompressConfig. Nothing breaks because of them, but the aliases hide which type is really used. Some of the alias names point to the wrong concept, such as a launcher or a compression config.

For this file the fix is to import OnTitleBarListener directly and name it in the supertype list. The interface is the same, so the overrides of its callbacks probably need no changes. I'm doing the same in X5BrowserWhiteActivity and in the base class. In the base class I'm also renaming uses such as AppInfo.getVersionName() and AppUtils.copyToClipboard, and dropping aliases whose names suggest they are unused, though that still needs a check. A clean compile is the main test, with the title bar callbacks still firing as before.